The signature verification code in SignatureVerifier carries several confusing names. A boolean parameter is misspelled "resegnAuxSignature". The vector that collects evidence-record messages is called "paddingMsgs", though it has nothing to do with padding. The attribute-certificate revocation flag is the misspelled and vague "revoced". Anyone reading or debugging the verification and report-assembly logic has to work out what these names mean. I want these identifiers, and the comments that mention them, to say what they hold. Verification behaviour and report contents must stay exactly the same.

The main verification method takes a boolean parameter `resegnAuxSignature`. It passes it into both `validateSignerChain` overloads and into `validateAttributeCertificate`. It also reads it directly: when `addNonQualMsg` is false, it sets `seriousMissingCaCondition`. The two `validateSignerChain` overloads declare the same misspelled name, and the longer one hands it to `chainValidator.validate`. The intended word is clearly "resign". The typo appears in every signature that takes the flag, so anyone grepping for it has to know the wrong spelling.

`paddingMsgs` is the worst of the three. It is created only when evidence records exist, and it starts with message 2008. It then gathers 6028 whenever the records are insufficient, fail to validate or throw. When an archive time is accepted, it also gets 4009 or 4005. At report time a non-null vector causes a separator, message 14, followed by its contents. None of this is padding. The report-assembly comment even lists "padding" as a section of the report, which would mislead someone trying to follow the insertion order. I'll call it `evidenceRecordMsgs` and change both comments that describe it.

`revoced` tracks whether any attribute certificate turned out to be revoked. It is set when the attribute certificate is not valid. It is OR-ed with `checkRevocation` when the OCSP response cannot be evaluated, and OR-ed with the revocation-date check otherwise. It clears `keyUsageforSignatureOk` after each chain step and contributes to the result-7 condition next to `bCARevoked`. There is already a local `revoked` inside the status branch, so simply fixing the spelling would give two near-identical names in the same scope. That is why I'm choosing `attrCertRevoked`. It also states the scope: attribute certificates, as opposed to the CA flag it is paired with.

This is purely a rename, so every use site must change together. For the parameter, that means the declaration and each place it is passed or read. The comments that quote the old names need the same treatment, including the note that the revocation flag is shared across attribute certificates and never reset. I'm not changing that sticky behaviour or the "earlier revocation keeps clearing the flag" logic here. The comments keep describing them as they are.

Because these are parameter and local names, callers in other files aren't affected at the source level. Java binds arguments by position, so no call site elsewhere needs editing. The longer `validateSignerChain` overload takes `Boolean acceptedAsTest` right after the flag. I have to keep the argument order in the delegating call exactly as it is, and change only the identifier.

For testing, the right check is that nothing observable moves. Existing verification tests should produce identical result codes and identical report message sequences. That includes the 14 separator followed by 2008, the 6028, and the 4005/4009 messages when evidence records are present, and result 7 when an attribute certificate is revoked. A compile plus the current suite should be enough. If there's no test covering the evidence-record report section, adding one that fixes its position relative to the prefix messages would guard the renamed block.